In BasicTrustRootIndex, the issuer lookup stores its candidates in a local variable named only `set`, which says nothing about what it holds. It should be renamed to make clear these are the trusted certificates for the issuer, with behaviour left exactly as it is.

The lookup takes the certificate's issuer principal and fetches the matching collection from `trustedCertificates` with a raw `(Set)` cast. It returns null when there is no entry. Otherwise it loops over the candidates and calls `cert.verify` with each one's public key. The local is called `set`, so a reader has to go back to the `get` call to learn what the loop walks over. Renaming it to `issuerCerts` puts that meaning where the null check and the loop use it. This looks like part of a wider pass over vague names; a callback's `onFailure` parameter `t` is becoming `error` the same way.

I am keeping the raw cast, the null return and the verify loop as they are. Tidying the cast or changing the return contract would change more than the name. Only references to the local inside this method need updating. Existing tests should still pass as they are. A test should confirm two things: an unknown issuer still yields null, and a trusted certificate whose key verifies the signature is still returned.